MainActivity's injected fields are filled in by two separate pieces of code that have drifted apart. One uses a different guard flag and different field names from the activity's current ones. The activity should be injected through a single path, so its fields are set once and consistently.

Today ContextAvailableInjector keeps the activity and, on the first context, sets `componentInjected` before injecting, so a failed injection is not retried. It then casts `generatedComponent()` to ActivityComponentImpl and calls `injectMainActivity`, which reads four providers from the singleton component. MainActivityInitializer repeats the same work. It guards with `initialized` and writes `notificationPreferenceMapper`, `deviceInfo` and `themePreferences`. Those names do not match the fields `injectMainActivity` writes (`activityService`, `language`, `themePrefs`). So the two paths disagree.

I keep MainActivityInitializer as the only injector. The listener will build one in its constructor and forward `a(context)` to it, so the `activity` field becomes an `injector` field. Any code reading `ContextAvailableInjector.activity` probably needs a look. The initializer switches to `componentInjected` and the current field names and types, and keeps the set-flag-first order. `injectMainActivity` and its now-unused imports come out of ActivityComponentImpl.

The initializer reads providers from `entryPoint.component`, not from `singletonComponent`. I should confirm these refer to the same AppComponent. A test should pin down three things: all four fields are non-null after the first context callback; a second callback does not inject again; and `analytics` is set before the screen content reads it.